The shared login helper for UI tests no longer finds the email and password fields. Their labels are now bilingual, "邮箱 / Email" and "密码 / Password", and the helper still looks for the bare Chinese label. Tests that log in through the screen should work again with the new labels.

Today logInThroughScreen calls waitForText("邮箱") and then locates the inputs with hasSetTextAction() and hasText("邮箱") or hasText("密码"). These are exact matches. Now that the labels read "邮箱 / Email" and "密码 / Password", neither lookup matches, so every test that logs in this way fails before it can type anything. Matching on substring = true keeps the Chinese part as the anchor and still matches if the English suffix changes. I want the wait to use that same matcher, so waitUntil with a 10_000 timeout waits on the editable email node itself. That replaces the exact-text waitForText call, which I would otherwise need to widen.

The login button lookup stays as it is: onAllNodes(hasClickAction() and hasText("登录")).onFirst(). The new redirect test also checks the email field by substring, so this stays consistent. The helper still needs a comment about the label format so nobody brings exact matching back.